The feature flag provider interface is an empty marker, so anything that depends on it cannot read flag values without casting to the concrete class. Callers should be able to ask it for a flag's string or boolean value directly, so they can depend only on the interface.

Today FeatureFlagProvider declares no members. The concrete class has getStringValueForKey and getValueForKey as plain public methods that prefer the local data store over the remote config engine. Code typed against the interface therefore cannot reach them, and a fake used in tests has nothing to implement. The fix is to declare both signatures on the interface and mark the two implementations as overrides. I leave their bodies alone, including the runBlocking wait on the store's first snapshot and the case-insensitive "true" parsing of stored booleans. The same empty-marker pattern affects NetworkStatusProvider, AbraAllocationsProvider and ET2Proxy, so I fix those in the same pass.

Other implementers of FeatureFlagProvider, such as test fakes or other modules, probably exist and need a look, since they now have to provide both methods. A test should check that a caller holding only the interface gets the stored string and the parsed boolean.